The Draderel (loot box) tab on the marketplace shows its boxes as plain listing rows: just an id and a price, with a tap opening the purchase dialog. It should show the full loot box grid instead, with box cards and pull-to-refresh, while a tap still opens the box's purchase dialog. The headphones tab needs the same fix.

Right now DraderelGrid passes its paging items to the shared MarketListingRows. It maps each item to its networkTokenId and priceFitfi and sends MarketplaceAction2.OpenLootboxDetails when a row is tapped. That gives a bare list instead of the card grid the tab is meant to have. DraderelTabKt already has a grid screen, DraderelGridScreen, that draws the cards, handles refresh, and opens the purchase dialog. So rather than extend the generic row helper, I'll have DraderelGrid call that screen directly, passing the view model, the paging items and a default Modifier. Call sites keep using the DraderelGrid name and signature.

That class takes composer arguments explicitly, so I pass currentComposer and zero for the changed and default bit masks. A zero default mask may mean DraderelGridScreen doesn't fall back to its own modifier, so the Modifier I pass in has to be the plain companion. I still need to check that the paging model type DraderelGridScreen expects matches MarketLootboxPagingModel. The surrounding lootbox classes are moving to the real Compose and paging types, so those edits have to land together. Headphones gets the same treatment through HeadphonesTab. A test should check that the tab renders cards and that tapping one opens the lootbox details.